The Discover search lists live channels among its results. Typing "o" returns films, series, anime and also channel 32. Tapping a channel result opens no screen, so the user lands on a dead entry. Search should list only the kinds whose results can actually be opened: films, series and anime. A query that matches only a channel's name, such as "News 24", should show the empty list and the usual no-results message.

Right now a search for "o" gives six results in order: films 1 and 8, series 11, anime 21 and 22, and channel 32. The test then checks that each kind opens its own screen. A channel has no screen to open, so that row cannot be acted on. The backend or repository probably returns channels along with everything else, and the results list shows whatever it gets. I want channels dropped before the list is built. That way the item count, the result positions and the empty state all follow what is really shown. Keeping the channel row but disabling taps on it would still clutter the list with entries that do nothing, so I'd rather leave it out. Where the filter goes, in the search source or in the adapter feed, still needs a look. It must not break the "Harbor Lights" title at position 2, which stays put because the channel was last.

The test should pin down two things. First, "o" now yields exactly 5 items and no channel. Second, the empty case: instead of a made-up string like "zzz", I'll search for a live channel's name, "News 24". That proves channel matches are filtered out and not merely missing from the results. It should give an item count of 0, a visible empty view and the message "No Results found for News 24". The "nothing typed" placeholder behaviour stays as it is.